The ad adapter constructors and factory methods take their placement ID and ad type as parameters named i and i2. Readers cannot tell which int is which, and swapping the two would fail silently. Renaming them to meaningful names would make the ad adapters readable and safer to change.

FacebookInterstitialAdapter's constructor takes (AdManager wf, int i, int i2, Attribute attribute) and passes both ints straight to super. The base constructor stores i as placeId and i2 as adType. BaseAdAdapter.create branches on i2 as the ad type: 1 goes to createBanner, 3 to createRewarded, 5 to createInterstitial. The other adapters (AdMobInterstitialAdapter, AdMobBannerAdapter, FacebookRewardedAdapter) share the same signature. I rename the parameters to placeId and adType everywhere, since those are the names of the fields they end up in. I keep the order, the types and the behavior exactly as they are. Call sites depend only on position, so nothing else needs to move.

I deliberately leave other things alone. The factory names that don't match what they construct, such as createBanner returning AdMobInterstitialAdapter, are a separate question. So are the unnamed boolean z in create and the reused loadConfigBuilder. Changing them here would mix a behavior change into a pure rename. The check that matters is that every subclass forwards placeId and adType in the same order to super. There is no logic to test, so it is enough that the project compiles and the existing ad flows still behave the same.